Hiding the soft keyboard is currently done through a general OS utility class, while other helpers are being gathered into clearer homes (for example, screenshot capture now lives with the other bitmap helpers). The personal-info screen should hide the keyboard through the project's dedicated input-method helper, like the settings screen, so keyboard handling lives in one obvious place. What the user sees must not change: tapping the photo, sex, birth-date or area rows still closes the keyboard before the picker opens.

In DSPersonalInfoActivity's onClick, each of the four row branches (rl_user_photo, rl_user_sex, rl_user_birth, rl_area) first calls OsUtils.hideSoftInput(this), then opens a DSSettingsPopwindow, the birth-date chooser via chooseBirth(), or a SeclectAddressPopupWindow. This works, but the keyboard helper sits in a catch-all OS class. The same cleanup is going on in DSSettingsActivity's photo row and in QrActivity, where the screenshot call moves from BitmapUtils to BitmapUtil. Keyboard handling belongs in the input-method helper.

The fix is small: import InputMethodUtils instead of OsUtils and call InputMethodUtils.hideSoftInput(this) in the four branches. Nothing else in the activity appears to use OsUtils, so the import can go, but I should check the rest of the file before removing it. I am not adding a local wrapper in BaseActivity or keeping both calls, because that would leave two ways to do the same thing, which is what this cleanup is trying to end. The popups, their mode numbers (3 for photo, 4 for sex) and the click listeners stay as they are.

Some points still need a look. InputMethodUtils.hideSoftInput should take an Activity and behave like the OsUtils version, including when no view has focus or the window token is null. If OsUtils.hideSoftInput is later removed, every other caller in the project needs moving too. To test, I would tap each of the four rows while a text field is focused and check that the keyboard closes and the right popup or date picker appears. I would also tap with no field focused and make sure nothing crashes.